The receiver screen test hardcodes "Connected to DIRECT-VF-Hotspot" in its status-text assertion. If the app's stored hotspot SSID differs from that literal, the test fails even though the screen is right. The check should follow whatever SSID the app actually has configured.

After pressing "Open Wi-Fi Settings", "Start Receiver & Connect" and "Accept", the test waits for "Your Extender Allocation". It then asserts that the host texts contain a fixed set of strings, one of them "Connected to DIRECT-VF-Hotspot". That literal only holds while the configured SSID happens to be that value. The screen probably builds the line from the app's preferences, so any change to the default or stored SSID breaks this assertion without any real regression.

My fix is to build the expected string from the same source. I cast `activity.getApplication()` to `IxriRixApp` and use `preferences.getSsid()`. I'm not replacing the literal with another constant, because a new constant would drift from the preferences just as easily. The other expected texts and the `isVpnConnected` check stay as they are. The test should still pin down that the connection line names the SSID the app actually uses. It should also keep the full message list in the failure text.